When the app is driven under Robolectric through the launcher, two things go wrong. Work that depends on WorkManager fails because it was never set up. Screens also never finish laying out, because posted frames do not run. The launched app should behave as it does on a phone, so that scripted actions see real, laid-out screens.

At startup, AppLauncher sets the package signature and then reads the actions file. It never initialises WorkManager. On a device, the manifest's startup provider does that, but Robolectric runs no content providers, so any code that reaches for WorkManager breaks. I call the test helper PickTestSupport.startWorkManager() right after the signature setup and before any actions run, so the app starts the way it would on a phone.

In settle, the loop calls idle() on the main looper, which only runs messages that are already due. The paused clock never advances, so choreographer-posted frames and layout passes stay pending no matter how long the loop sleeps. I switch to idleFor(20 ms) each round. That matches the 20 ms Thread.sleep, so the app's clock keeps pace with the wall clock and follow() then sees the laid-out views. A test should check that a launched screen ends up with non-zero view sizes and that WorkManager lookups succeed.